When a signed-in customer picks a saved address on the address screen and continues, that address does not reliably end up on the checkout, and the shipping step does not show it. The chosen book address should go onto the checkout and appear preselected in shipping.

Once the checkout is created, the address screen sends a follow-up query built with QueryBuilder and kind 8. Today I pass it commonChooseAdressActivity.addressId. That handles the chosen address as if the storefront could return it by its own id. The kind 4 handler in a_2 then hands the raw result to AddressCallback with activity.addressId. The customer's addresses are reached through the customer, so the query probably needs the customer's access token rather than the address id. I am switching the argument to commonChooseAdressActivity.accessToken. I am not adding a separate address lookup.

This means the handler has to change too. It should walk the customer's "addresses" edges and pick the node whose id matches activity.addressId. It should report failure when nothing matches or the data is missing or of the wrong kind. CommonShippingFragment also needs a look. In "address" mode it should take the shipping address from the checkout and show the stored-address layout. The test should pick the book's first entry ("12 Harbour Street") and continue. It should then check that the checkout's address city is Portland and that the shipping step's selected text shows that street.